When the preview moves the timeline to follow the current play position, the timeline's scroll callback treats that programmatic scroll like a user drag and issues a seek back to the same time. Only a real finger scroll should seek the editor. Following the playhead should leave playback and the preview position undisturbed, with no redundant or feedback seeks.

Right now the scroll callback set in initListener converts scrollX into a time with main.pixelScale and calls viewModel.seekTo. The only guards are that the editor exists, is not playing, and that topContainer has children. seekPreview calls scrollView.scrollTo with main.toPixels(time). That fires the same callback, probably synchronously. So whenever the editor is not playing, following the playhead sends a seek derived from the pixel position. That round trip through int pixels can land slightly off the requested time, and it can feed back into whatever triggered seekPreview.

I'll add a public field that seekPreview sets to true just before scrollTo and clears right after. The callback will skip seeking while it is set. I'm not trying to compare the scroll offset against the last requested position, because pixel rounding makes that fragile. Unregistering and re-registering the callback around the scroll would be heavier. The flag only works if the callback fires during scrollTo. If the scroll view smooth-scrolls or dispatches later, the flag is already cleared and the seek still happens. I still need to confirm that scrollTo reports synchronously. A test should check that seekPreview on a paused editor triggers no viewModel.seekTo, and that a manual scroll still does.